FileObject and FastScanFileObject carry a complete Parcelable implementation: a Parcel constructor, field-by-field writing, and CREATOR objects. Nothing in the app ever sends a plain FileObject or a fast-scan file through a Parcel, so this code is dead weight and has to be kept in step with every new field. The helper that fills Intent extras also accepts many value kinds that no caller passes. The wanted outcome is that scan results stop pretending to be parcelable and these unused paths go away. Screens that really do parcel a file object must keep working.

Today FileObject implements Parcelable. It has a protected constructor that reads id, index, name, path, sizes, modified time, a FileType by ordinal and a StorageVolume. It also has writeContents, which writes the same fields. writeToParcel just calls writeContents, and there is a CREATOR. FastScanFileObject builds on this by writing its block offsets and count, and it has its own CREATOR. As far as I can tell, nothing ever creates either class from a Parcel. That makes the whole read and write path untested code that can silently drift out of step with the fields.

I will drop Parcelable from FileObject, along with its Parcel constructor, writeToParcel, describeContents and CREATOR. FastScanFileObject loses the matching pieces. I am keeping writeContents as an empty protected hook rather than deleting it, because FSListActivity.FSFileObject overrides it. Removing the hook would break that subclass, and going through every override now would make this cleanup larger than it needs to be. A short comment on the hook says that nothing parcels a base FileObject. The import of Parcel stays for that reason.

I still need to check that FSFileObject, or whatever actually travels through an Intent, implements Parcelable on its own. It must not depend on the inherited CREATOR or writeToParcel. Any place that calls putExtra with a plain FileObject would now stop compiling, which is useful, because it shows where the Parcelable path was really used. In the Kotlin putExtras helper I am narrowing the accepted kinds to String, Int, Boolean and Parcelable, and updating its doc to match. With the else branch gone, an unsupported value is now skipped silently instead of throwing, and a null is skipped instead of being put as a null extra. The callers therefore need a look to confirm they pass only those types. A test should start the activity that receives a parcelled file object and check that the fields come through intact.